Filtering the bee log list writes the shared filtered list from the background filtering thread, while the RecyclerView may be reading it on the main thread. This can make the list inconsistent or crash it while the user types. The shown list should change only on the main thread.

In the adapter's Filter, performFiltering runs off the main thread. In the empty-query branch it sets mFilteredList to a copy of mDataset, and in the non-empty branch it sets mFilteredList to the new filteredList. It then puts mFilteredList into the FilterResults. publishResults probably assigns mFilteredList again on the main thread, so the background write adds nothing except a race with getItemCount and onBindViewHolder, which can see a list that changed before notifyDataSetChanged runs. The fix is to build the result in a local variable, copying mDataset when the query is empty, and return it through FilterResults. mFilteredList is then left to publishResults alone.

I would rather do this than synchronize access, because the Filter API already passes the results from one thread to the other. I still need to check that publishResults does the assignment and the notify. Iterating mDataset in the background is a separate concern. A test should check that mFilteredList does not change until publishResults runs, for both an empty and a non-empty query.